Every Robolectric test class that touches utilcode has to re-point it at the current test's Application before each test. Classes that forget this break depending on run order. Setup should be automatic, and the duplicated toast and idle helpers should live in one place.

MainScreensTest currently carries a `@Before fun utils() = Utils.init(app)` whose only documentation is "see SplashTest". The cause is explained in the other classes. utilcode's manifest provider runs once per JVM, and Robolectric creates providers lazily. So utilcode keeps the first test's Application and starts activities and shows toasts through it, unless each class re-inits it. SplashTest, MemoryCleanTest, ServerJobsTest, HttpLayerTest and JunkCleanTest all repeat this. SplashTest, ServerJobsTest and JunkCleanTest each have their own way to read toast text from utilcode's ToastUtils view, and ServerJobsTest and HttpLayerTest each define a private `idleUntil`.

I want the init done once, from a hook that runs for every test's Application before any activity is built, rather than per class. Then this class only drops its `@Before`, the `Before` import and the `Utils` import. The toast reader should become one shared `utilToast()` that the other classes call, and the duplicate `idleUntil` copies should give way to a single shared version. Tests should pin down two things. This class must pass whether it runs alone or after other classes. Activity starts and toast text must come from the current Application, not a stale one.